Several data-store and contract parameters are misnamed. For example, `getFormat` takes a trade outlet format id but calls it `questionaireId`. These names mislead callers about what to pass. The parameter names should describe the values actually used, with no change in behaviour.

Today `getFormat(String questionaireId)` queries the `trade_outlet_formats` table with `id =?` and binds that argument. So the value is a format id, and the name suggests a questionnaire. The same kind of mismatch shows up in nearby code. `getProductPrices(List<String> priceIds)` matches against the `productId` column, and a comment is needed just to warn that the list must hold product ids. `getPackagings` calls its set `relationshipIds`, and `onShowOkButton(boolean isSortByBrands)` reads like a sort flag when it probably controls visibility.

I want to rename the parameters rather than add wrappers or change the queries. The SQL, the bound arguments and the return types all stay the same. Only the names change, and the explanatory comment becomes shorter. Java parameter names are not part of a method signature, so implementers of these interfaces still compile, though their names should probably be aligned too. No new test is needed beyond confirming the existing queries still return the same rows.